In the command block editor, holding a key while typing a command produces only one character, because keyboard repeat is not turned on while the editor is open. Keys should repeat while the editor is up and stop repeating once it is closed, so other screens and gameplay are not affected.

The test opens an EditScreen through GameContext.displayScreen, calls updateScreen once, and then checks Keyboard.areRepeatEventsEnabled. The editor probably never turns repeat on today, so a held key gives a single event. The fix belongs in the editor's own lifecycle. It should enable repeat when the screen is set up, likely in initGui, and disable it when the screen closes, probably in the close hook that displayScreen(null) calls. I still need to check which hook that is.

I prefer this over enabling repeat globally in GameContext, because repeat should stay off outside text entry. One edge case is resize or re-init, where initGui runs again. Setting repeat to true a second time does no harm. The test should confirm that repeat is on while the editor is open and off after displayScreen(null), since leaving it on after close is the failure that matters.